The glTF loader's issue model is out of step with the rest of the codebase. It still refers to the error type ConversionError2 and carries the old @Marker annotation. It should use the shared ConversionError type and the client-only annotation used elsewhere. That keeps the loader compiling against the renamed types and consistent with ErrorRecord.

ConversionIssue is a small immutable holder in app.gltf.loader. It stores an error, a line and column, and an offset and length, with no range checks. Today both its field and its constructor parameter are typed ConversionError2, and the class is annotated @Marker. The sibling ErrorRecord is moving to ConversionError and @ClientOnly, and ScaledEntryListWidget is swapping @Marker for @ClientOnly too. If I leave this class alone, the two error models disagree on their error type and on how they are tagged.

The fix is a straight rename. I retype the error field and the constructor parameter to ConversionError and replace the annotation with @ClientOnly. Fields, order and semantics stay the same. Adding an adapter between the two error types would only keep the split alive. I still need to check that every caller constructing ConversionIssue already passes a ConversionError. I also need to check that nothing else still references ConversionError2 or @Marker. A compile of the loader package, plus a test that builds an issue and reads back its fields, would cover this.